The image cache test only polls the cache until a thumbnail shows up. It never checks what happens when a second view asks for the same thumbnail while the first decode is still running. That view should get the drawable, either at once or through its callback, and it should be the same object the cache holds. A view whose tag has moved on should still get nothing.

Right now the test starts a load for THUMBNAIL with a callback bound to `view`, then retags `view` so that callback should not apply. After that it loops, sleeping, idling the main looper, and calling `cache.loadDrawable` again with a fresh `ImageLoadCallback` on every pass until something non-null comes back. That only proves the asset ends up cached. Each pass probably also registers another callback or request. Nothing checks that a pending callback ever delivers a drawable to a view. The case I care about is a second requester for an asset that is already in flight, and it goes untested.

I'll add a second `ImageView` tagged with THUMBNAIL and request the same asset once for it. The first decode may already be cached by then, so if `loadDrawable` returns a drawable right away, I set it on the view myself. Otherwise the callback has to set it. The loop then waits on that view's drawable, with the same 250 × 20 ms bound and looper idling, and stops calling into the cache.

Afterwards the test should pin down three things. The cache returns a non-null drawable. The retagged `view` stays empty. The drawable on the waiting view is the very instance the cache holds, which shows one decode is shared rather than repeated. Separately, `decode` in GalleryTest reads the asset twice, and I'm tidying it to read once.